The scroll adapter and the photo grid code refer to the grid's scroll state, its layout info and its visible-item entries through types with opaque names (en0, tm0, um0). A reader has to open each one to learn what it is, and even the adapter's header comment has to say "read as en0". I want these types to carry names that say what they are, so that the grid, date scroller and scroll-adapter code read plainly. The rename must not change behaviour: every scroll query, jump and estimate should work exactly as it does now.

ScrollScopeAdapter serves one set of scroll queries over two sources, picked by kind. Kind 0 casts source to en0, and any other kind casts it to s51. In the kind 0 branch, distanceToItem gets a tm0 from state.i(). If its visible list n is not empty, it looks for a um0 whose a equals the index and reads the packed coordinate r: the low 32 bits for a vertical layout, the high 32 bits for a horizontal one. If the item is not visible, it estimates the distance from slotsPerLine, which it reads as j from state.e.getValue(), and from nj0.N(layoutInfo). firstVisibleIndex, firstVisibleOffset, lastVisibleIndex and snapToItem call g(), h(), lastOrNull over i().n and l(index).

Nothing here is broken. The problem is that en0, tm0 and um0 say nothing, so each cast needs a trip to the declaration. The names should match what these types are: a lazy grid state, its layout info, and one item's info. So they become LazyGridState, LazyGridLayoutInfo and LazyGridItemInfo. I am renaming the types themselves rather than adding wrapper classes or more comments. Java has no type alias, a wrapper would add a layer to every call, and comments drift away from the code. The header comment changes too, because it names the type.

This rename is the whole scope for this file. Member names such as a, n, j, e, r, g(), h(), i(), l() and the static k() keep their current names, because renaming them together with the types would make the sweep much harder to check. The pager branch stays on s51. The quirk where a null from lastOrNull is reported as index 0, while the pager path calls last with no such check, also stays as it is. Only the names change.

Every other user of en0 must move with it: PhotoGridKt.drawDateScroller, the state fields in DragState, CanScrollBlock, DateScrollerRestart, OpenGroupAction, ItemCountContent and CompositionBinder, and the Kotlin ProgressIndexSuspendLambda with its static k call. In the same pass I also rename bb2 to ComposeEffects, lr1 to SizeModifiers, oc2 to PaddingModifiers, mb0 to FixedGridCells and nb to Arrangement. ProgressIndexSuspendLambda names its field pager while it holds a grid state, which probably deserves a look later. Any remaining reference in files I have not touched yet will show up as a compile error, so the full build is my check.

GridTest needs to build a LazyGridState and still call composed and scrollToLabel. The test that a month label scrolls two rows above itself unless it is already in sight should pass unchanged, because that pins the claim that this is purely a rename.